The model classes compare their nullable fields in equals through an unclear helper, ks4.x, and one class calls it as ks4.areEqual. The intent is hard to read and the helper is inconsistent. Equality checks should use the standard Kotlin null-tolerant equality call, and their behaviour should not change.

In GenerateEditionAudioCastTake201Response, equals compares take with != and then passes the boxed durationMs and costMicros to ks4.x. The class comment says those boxed fields stay null when absent, so the comparison has to accept null on either side. ks4.x is an unclear name that hides this. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-tolerant and says what it does. The other models get the same change, and so do the SceneItem comments that name ks4.x. ListCannedReplies200Response calls ks4.areEqual, and that moves to the same call. Fields compared by reference or ==, such as take, basis and tier, stay as they are.

Before I switch over, I still need to confirm that ks4.x really behaves like Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals. I should also search for any remaining ks4 callers. A test should pin down three cases with durationMs and costMicros: both null are equal, null against non-null is unequal, and equal boxed values are equal.